The undead mob's drop-item override builds a throwaway one-item stack of the ethaxium nugget just to read its item back, and it carries a comment explaining that. The drop should name the nugget item directly, so the code is simpler and allocates nothing per call.

Right now func_146068_u in the undead entity returns new ItemStack(ItemEthaxiumnugget.block, 1).func_77973_b(). The stack exists only to hand back the item it was built from, and the count of 1 plays no part, as the comment already says. That means each call allocates an object for nothing, and the comment exists only to explain the detour. Returning ItemEthaxiumnugget.block directly gives the same drop type. Once that happens, the ItemStack import is no longer used in this file, so it goes, along with the comment.

The same pattern shows up in the other mob drop overrides, in the jungle undead, in the second undead, in the tropic villager lord, in the deathwing and in the dark angel, and in the shuriken's renderer and ammo search. I'm cleaning those up together for consistency. Behaviour shouldn't change, since func_146068_u keeps returning Item. A test only needs to confirm that the undead still drops ethaxium nuggets.